The time-warp animation preload skips its last frame, so the final image is loaded on demand and can stutter the first time it plays. Every configured frame should be preloaded. The preloading should also stop leaking a window graphics context on each frame.

Right now loadAllImages loops from 1 while i is less than the "time_warp" image count from AnimationConfigFactory. The comment even admits the last index is never preloaded. If the frames are numbered 1 through that count, which setIndex starting at 1 suggests, the final frame is missed. Changing the bound to less-than-or-equal covers the full range. I'd still check how TimeWarpImage maps an index to a file name, to make sure index equal to the count is valid and not one past the end.

Each pass also calls window.getGraphics() inline and never releases it. That leaks a native graphics context for every frame. I'll keep the Graphics in a local, draw the tiny off-screen image, then dispose it. I'm not reusing one Graphics across the loop, because getGraphics returns a fresh context each time anyway. A test should check that every index from 1 to the count is requested from ImageCache.